The auth presenter no longer matches the request builders, response classes and permission callback it depends on. The device, token and identifier request builders now use setter-style names, the responses expose their error code and message under different accessor names, and the permission callback method has been renamed. The presenter has to build again and send the same requests as before. Error events and analytics should still carry the server's error code and message. Separately, screens that auto-register a device from a link token have no short way to do it and need one.

Today the presenter builds DeviceRequest, TokenRequest and IdentifierRequest through builder methods named after the old fields: context, preferences, locale, appVersion, sessionKey, email, ssoType and so on. It finishes each chain with applyDeviceInfo and applyStoredValues. On a non-success reply it reads getMessage and getCode from the response body. It feeds both into the failure event and into ErrorMessages.getCause for the analytics "cause" entry. The storage permission request also implements onResult on PermissionCallback. Those model and callback types have moved to a different API, so none of these calls resolve any more.

My approach is to change only the call sites and leave the control flow alone. Each builder call becomes its setter counterpart: context becomes setContext, preferences becomes setCallback, locale becomes setLanguage, and auth or token becomes setAuthToken. The two trailing steps become useDefaultTimezone and useCurrentTimestamp. The risky part is that the mapping follows the old builder method, not the local variable name. For example, DeviceRequest's old country slot now goes through setSessionKey, sessionKey goes to setAction, acousticDevice to setDeviceId, and networkOperator to setDeviceType. In TokenRequest the old email slot becomes setSessionKey, sessionKey becomes setToken, and ssoType becomes setSource. The second token request already fed tappToAuthSessionKey, ssoType and emailId into crossed slots, and I keep whatever each argument fed before. I want to look once more at why those variable names don't line up with the fields, but that is outside this rename.

A cleaner-looking alternative would be to rename the local parameters to match the new setters, or to reorder arguments to "fix" the apparent swaps. Either would quietly change what goes over the wire for callers I'm not touching. So the payload stays the same and only the method names move. The identifier request calls setLanguage twice, exactly as it called locale twice; that is harmless and I leave it rather than widen the scope.

For the responses, the authenticate and register failure paths switch to getErrorMessage and getErrorCode in both the bus event and the getCause call. In the check-user failure branch, only the code changes to getErrorCode. The message is still read with getMessage, so I need to confirm that the check-user response type still has that accessor. The transport-failure paths still post "ENO01" with the throwable's message. The permission callback override becomes onPermissionGranted with an empty body, as before.

The new need is auto-registration from a link token. I'll add a shorter registerUser overload taking context, appId, versions, token, source, deviceId, view and region. It delegates to the existing long registerUser with a null auth token, passes the token and deviceId through, and uses "Android" for the make and device-type slots and AppUtils.getDeviceName() for the model slot. Delegating keeps a single request path, and the long method already copes with the fields it is given. The null auth is intentional, because this flow has none yet. Callers elsewhere that used the old model APIs also have to move, and the new request helpers in other packages already use the setter style.

A test should build each request through the presenter and check that the serialized body carries the same field values as before the rename, especially the crossed slots. It should also stub a failure reply and check that the failure event and the analytics cause get the error code and error message. Finally, it should call the short registerUser and check that the long one receives a null auth, "Android" twice, the device name, and the given source.